The favorite search component builds its composable callbacks from lambda holder classes in packages named `keyboard` and `state`, plus a focus requester class with the unclear name `f_2`. Other screens in the favorites flow now use the shared, descriptively named classes in the `app.*` packages. This file should use those same shared classes and construct the focus requester by its real name. Behaviour must not change. The point is to let the old, scattered holders be retired and to make the code readable and consistent.

In the composable body, three values are remembered through `composerImpl.L()` and `f0`. The first is a focus requester, built as `androidx.compose.ui.focus.f_2` and then cast to `FocusRequester`. The second is an `onFocusChanged` callback, built from `StateCallback(isFocused, 13)` and created only once because the `isFocused` state it captures never changes. The third is an `onKeyboardAction`, built from `KeyboardActionLambda(6, focusManager, keyboardController)` and rebuilt when `focusManager` or `keyboardController` changes. These holders live in `keyboard` and `state`, while the related screen code is moving to `app.livescore.state.ActionLambda` and friends. The favorite screens already switch their toggle action to `ActionLambda(4, ...)`.

I swap in `app.match.ui.StateSetterLambda` for the focus callback and `app.livescore.state.ActionLambda` for the keyboard action. I keep the integer selector arguments, 13 and 6, exactly as they are. I also construct `FocusRequester` directly, so the cast that follows plainly matches what was built. I don't add new per-call-site classes. The project already leans toward shared multi-case lambdas keyed by an integer, so I reuse them.

The risk is the selector. Index 13 in `StateSetterLambda` and index 6 in `ActionLambda` have to do what the old classes did for those indices: set the focus flag, and clear focus and hide the keyboard. I still need to check both `when` branches, along with their argument order and types. A test should focus and unfocus the search field and check that `isFocused` follows. It should also fire the IME action and check that focus clears and the keyboard hides.